A TableView that has row headers or column dividers can fail with an out-of-bounds error when it has no columns, or when its column width array has fewer than maxColumns - 1 entries. The table should draw without failing in these states, such as while it is still being filled.

Right now the draw code reads columnWidths[0] whenever hasRowHeaders is set, without first checking that there are any columns. The divider loop runs colIdx up to maxColumns - 1 and reads columnWidths[colIdx] at each step. That assumes the widths array has at least maxColumns - 1 entries. If maxColumns is 0 and the array is empty, the row-header read goes past the end of the array, and if the array has fewer than maxColumns - 1 entries, the divider read does. I will require maxColumns > 0 before taking the row-header offset. I will also stop the divider loop once colIdx reaches columnWidths.length - 1, so it stays inside whichever bound is smaller. I am not resizing the array on every draw because it is the code that sets columns that should keep the two values in step. The rendering itself should only avoid reading past what actually exists.

Edge cases: with zero columns and row headers on, the draw area should not be shifted. With fewer widths than columns, only the dividers that have widths get drawn. Other places in the class that index columnWidths by column number probably need the same check, and I still need to look at them. Tests should draw a header-enabled table with zero columns, and one with a widths array shorter than maxColumns. Both should draw without throwing.